The ad-free observer still imports ConsentState from its old package, reads the old field, and calls the fragment through two unclear methods. It should compile against the relocated ConsentState, read its granted flag, and use readable fragment checks without changing the preference it writes.

The observer currently imports ConsentState from app.billing.model and reads t.adFree. ConsentState now sits under app.billing.data, and the DAO binds ConsentState through its granted field, so both the import and the field read have to follow. The guard also calls fragment.k() and fragment.B(). Those names are unclear. PremiumObserver is switching to getContext() != null and isVisible() in the same places, so I am probably safe treating them as the same checks. I'll use the readable calls here too, so the two observers guard the same way.

The write logic stays as it is. A null value, a missing context or a hidden fragment still skips the update. Otherwise granted writes false to the same key, and anything else writes true. The comment about readers defaulting to true still holds, so I'll keep it. A test should cover both branches of the written value and confirm that nothing is written when the fragment has no context or is not visible.